In the PKCS10 parser tests, the line that prints the attribute count wraps the size in String.valueOf twice before concatenating. The output is correct, but the nesting is confusing noise. I want both occurrences to read plainly and print exactly the same text as before.

In TestPKCS10Parser, two test methods print the number of parsed attributes after calling pKCS10Parser.parserAttributes. Each one builds the message as "attrs.length:" plus String.valueOf(String.valueOf(attrs.size())). The inner call turns the int into a String. The outer call then gets a String, so it treats it as an Object and returns it unchanged. The double wrap does nothing, and it makes a reader stop and wonder whether it is there for a reason. It probably came from repeated edits.

Java string concatenation already turns an int into its decimal form, so I will concatenate attrs.size() directly. A single String.valueOf would also work but adds nothing. The printed text stays the same, "attrs.length:" followed by the count, and nothing asserts on this output, so no test logic or other file needs to change. I will fix both copies in the same way so they stay consistent.